ThemeManager and WallpaperManager each carry their own copy of the same plumbing. Both cache server lists per column with a one-day freshness window, check whether an item has been downloaded, keep a per-item new-item flag, build a storage folder on the SD card, and read rows from cursors. AppManager also repeats the same status fields and the same mapping from download-manager states. Every fix has to be made in several places, and the copies are starting to drift. Collapse the duplication without changing behaviour: the same stored preference keys, folders, database rows and status codes.

Right now ThemeManager builds its own application context. It computes its folder in themeDir as the SD card path, falling back to the stored path, plus "/LiveStore/theme/". It has private str and lng cursor helpers and a generic query ordered by "_id DESC". It has isLocal against LOCAL_THEME_URI on "themeId". It replaces or appends the THEME_CACHE rows depending on whether offset is 0, and stamps "theme_cache_time_" plus the column in preferences. It judges expiry against a 24-hour CACHE_TTL and stores show flags under "theme_showflag_". WallpaperManager has the same shape with "wallpaper" in every key, URI and folder name. All three managers also map MyDownloadManager.getBytesAndStatus by hand: pending and running mean downloading, paused means paused, successful means downloaded, and anything else means none. The copies differ only in the resource kind and in how a row becomes an object and back.

So I want a generic abstract base parameterised by the item type. It takes the kind string, the cache URI and the local URI, and it owns the context, folder, cursor helpers, query, isLocal, cache save and freshness, and show flags. Subclasses supply fromCursor, idOf and cacheValues. ThemeManager's public saveThemeCache, getArrThemeListFromCache and hadAvailableThemeListCashe stay as thin wrappers so callers don't move. Separately, the status fields and the state mapping belong next to the download manager. Each manager's status class then extends a shared status type, and the manager asks the download manager to fill it and return whether a download was found. I prefer this over a third copy in a base class because AppManager isn't a cached store resource, yet it needs exactly the same mapping.

The risky part is persisted names. The kind string is concatenated into the preference keys, the "Id" column used by isLocal, and the folder. "theme" and "wallpaper" must reproduce "theme_cache_time_N", "themeId" and "/LiveStore/theme/" exactly, or existing caches and downloads go missing after an upgrade. The same holds for the show-flag keys. The shared status mapping must produce the numbers that the managers still compare against. AppManager checks for 3 (STATUS_DOWNLOADED) after reading, to demote a successful download whose apk file is gone. ThemeManager checks for 3 to upgrade to STATUS_CURRENT_THEME. When no download is recorded, ThemeManager must still fall back to isLocal.

Theme cache rows differ from wallpaper ones: ThemeManager strips "iconPath" and "zteIconPath" from the values, while wallpapers insert the full row. That is why cacheValues stays per subclass instead of reusing the full conversion.

What else needs attention: STATUS_UNKNOWN, STATUS_DOWNLOADING, STATUS_PAUSED, SHOW_FLAG and NOT_SHOW_FLAG disappear from the managers as public constants. Any caller in the UI or listeners that names them via ThemeManager, WallpaperManager or AppManager has to be found and pointed at the shared definitions. The same goes for isCacheExpired, getShowFlag, clearShowFlag and clearAllShowFlag. They must stay reachable from outside the package through the public subclasses, and I still need to look at how the base class declares them. WallpaperManager drops its CommonMethod and PreferenceDataHelper imports, and ThemeManager drops CommonMethod but keeps PreferenceDataHelper for purchase flags.

Tests should pin down several things. The preference keys written for a cache save for each kind, and the folder path with and without an SD card path. Offset 0 deleting only that column's rows, while a later offset appends. A list counting as available only when fresh and non-empty. isLocal querying the right id column. For status: each download-manager state maps to the same code as before. A theme with no recorded download but a local row reads as downloaded, and as current when it is the applied theme. An app whose download succeeded but whose apk is missing reads as none.